The OWL export writes the edition's title unescaped into the class id and comment. A title containing an ampersand, such as "Maurolico & Clavius", therefore produces an .owl file that is not well-formed XML. Exported files should always parse, whatever characters the title holds.

The test e09OwlExportsOneEditionAndABatch saves an edition, exports it through the first export menu item, and checks only that the output text contains "rdf:RDF". A substring check like that passes even when the document is broken. The export code probably puts the header title into the OWL class identifier and its comment with plain string concatenation, so characters such as "&", "<" or quotes leave the file invalid. The fix belongs in the exporter: escape the title wherever it is inserted into markup, both in the id attribute and in the comment text.

To pin this down, the test sets the title to "Maurolico & Clavius" before exporting. It then parses the resulting file with a default DocumentBuilderFactory, which throws on malformed XML. That catches an escape missed in either spot. The batch part of the test is left as it is.